When the migration prints non-ASCII text to stderr, such as accented or Cyrillic messages, the console shows garbled characters after the captured error output is replayed. Replayed stderr should match, byte for byte, what the migration wrote.

The capturing stream's write(int) appends each incoming byte to a StringBuilder as one char. Later, errorStr is encoded back to bytes with UTF-8 and written to consoleError. A multi-byte UTF-8 character therefore turns into several chars in the range 0x80–0xFF. Re-encoding those chars as UTF-8 expands each one into two bytes, which produces mojibake. If a caller passes a sign-extended negative int, the cast yields a char far outside the byte range, and that corrupts the output further.

I could rework capture around a byte buffer and decode properly. The simpler fix keeps the one-char-per-byte model and makes it lossless. I mask with b & 0xFF so every char lands in 0–255, then replay with ISO_8859_1, which maps each such char back to exactly the original byte whatever encoding the writer used. The PRECONDITIONS_FAILED check should still match as long as that marker is plain ASCII, which is probably the case. A test should write non-ASCII UTF-8 text and a negative int to the captured stream, then assert that the replayed bytes equal the input.